Two problems on the video playback screen. The release time shows in 12-hour form with no AM/PM marker, so afternoon posts look like morning ones; it should show 24-hour time. Separately, the ad-handling code can crash with a null pointer when the ad video view has already been cleared, and that crash needs to stop.

The release time is built by appending "000" to getReleaseCreateTime() and passing the result to DateUtil.timeStamp2Date with "yyyy-MM-dd hh:mm". In that pattern, lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM marker, so 14:30 displays as 02:30. Adding an "a" marker would also fix it, but the rest of the layout reads as 24-hour time, so I'm switching to HH. This only works if timeStamp2Date passes the pattern through to a standard formatter, which I still need to confirm.

In the ad branch, the code hides playVideo_AD_videoView when it isn't GONE. The comment there says the field becomes null once that happens, so a second pass through the image path would call getVisibility() on null and crash. Adding a null check before the visibility test lets that path run again safely. A test should show an image ad twice without crashing and check that a 2 PM timestamp shows as 14:xx.